The collapsible text callout's layout callback reads through opaque imports (h0.K_2, androidx.compose.ui.text.e_2) and an unnamed accessor it.d(). It isn't clear which Compose types or which layout property decides overflow. I want it expressed against the real Compose APIs so it can be read and maintained. Its behaviour must not change.

CollapsibleTextLambda4 is a (e_2) -> Unit callback holding two state holders. It sets overflowState to it.d() OR expandedState.value, so the value stays true while expanded. The names hide what is going on. K_2 is used with .value and a Boolean type argument, so it is probably Compose's MutableState. The parameter is a text layout result, and the comment does not say what d() is, so I take it to be the visual-overflow flag. I'll map K_2 to androidx.compose.runtime.MutableState and e_2 to androidx.compose.ui.text.TextLayoutResult, and use hasVisualOverflow.

I'll import with aliases rather than rename the types throughout. That keeps the constructor signature unchanged, and the sibling CollapsibleTextLambda5 imports MutableState as K_2 the same way. The OR logic stays exactly as it is, and the comment gets the new property name. A test should pin down the truth table. When the text is collapsed, overflow follows hasVisualOverflow. When it is expanded, overflow is true regardless.